The edit screen chooses between the member, mentor and user forms from a bare integer in the "FROM_MENTOR" intent extra. Callers pass 1 or 2, and the receiver switches on 0, 1 and 2 with nothing tying those values together. The numbers should carry readable meaning and share one definition, so the sender and receiver cannot drift apart.

Right now MentorProfileAdapter puts 1 into "FROM_MENTOR" when it launches EditActivity. UserProfileAdapter puts 2. EditActivity reads the extra with a default of 0 and switches on 0, 1 and 2 to build EditMemberFragment, EditMentorFragment or EditUserFragment. The meaning of each number exists only in that switch and in comments saying callers must pass 0, 1 or 2 and that a missing extra gives 0, which opens the member form. Anyone reading an adapter has to go and look up what 1 means. I want one shared set of named int constants for MEMBER, MENTOR and USER in the wta utils package, used by both senders and the receiver.

I'm keeping plain int constants instead of an enum. Switching to an enum would change the extra type and how it is read, and the values have to work as case labels, which compile-time int constants allow. The values must stay 0, 1 and 2 so existing behaviour is unchanged, and that includes the missing-extra default still opening the member form. The key name "FROM_MENTOR" stays too, even though it is misleading, so nothing else reading it breaks. A test should check that each adapter's intent opens the expected fragment, and that an intent with no extra still opens EditMemberFragment.